The index/portfolio screens composable no longer lines up with the classes it calls. The portfolio repository and the portfolio cache are still built with an extra trailing integer that their constructors no longer take. The cache is still referenced through the old `portfolio` package. The preferences key is read through a companion getter, and the login screen and the view-model lookups are typed against older signatures. The file should build against the current repository, cache, state machine, login screen and view-model helper APIs. What the screens do at runtime should stay the same.

Today this composable remembers a `PortfolioRepository` built from the API client, auth manager and `applicationContext.getCacheDir()`, plus a trailing `31`. It also remembers a `portfolio.PortfolioCache` built from the cache directory plus a trailing `29`. Both are stored in composer slots and rebuilt only when their `composer.g(...)` inputs change or the slot is empty. In the login branch the code reads the preferences key via `StateMachine.Companion.getPREFERENCES_KEY()` and calls `LoginScreenKt.phoneLoginScreen` with the raw composer. Further down, the navigation and profile view models come from `g7.c_2.j0` into locals typed `androidx.lifecycle.o0_2`, and are then cast to `ChatViewModel` and `ProfileViewModel`.

The trouble is that these call sites assume older shapes of the classes they use. The trailing integers are unclear in meaning. Nothing in this file explains them, and the constructors I now build against take only the cache directory (plus client and auth manager for the repository). The metadata cache this screen actually uses lives in `app.portfolio2` as `PortfolioMetadataCache`, next to `PortfolioViewModel`. `StateMachine` exposes `PREFERENCES_KEY` as a plain static field. `phoneLoginScreen` is probably declared against `app.compose.runtime.ComposerImpl` rather than the composer type this function holds.

I want the smallest edit that matches those APIs. I'll change the cache import and its slot type to `PortfolioMetadataCache` and drop the integers from both constructors. I'll read `StateMachine.PREFERENCES_KEY` directly and cast the composer at the `phoneLoginScreen` call. For the view models, I'll type the result of `g7.c_2.j0` as `Object` and keep the existing cast to the concrete view-model class, so the code no longer depends on an intermediate lifecycle type. One alternative is a shim that keeps the old `PortfolioCache` name or an overload that accepts the extra integer. That would keep an unexplained argument alive and hide which cache the screen really uses, so I'd rather point the screen at the real class.

The remember logic must not change. The cache slot is still keyed only on `applicationContext`, and the repository slot on client, auth manager and context. The factory's `composer.g(repository) | composer.g(cache) | composer.g(applicationContext)` check keeps working because only the static type of `cache` changes. The composer cast assumes the runtime composer really is a `ComposerImpl`; if it ever weren't, this would fail at the login screen, so I need to check what implementation the composition hands in. The `224328` changed-flags argument and the other login arguments stay as they are. The `json` and `zone` locals are still unused there, and I'll leave them.

Other things need a look alongside this. Any remaining users of `portfolio.PortfolioCache` or the integer-taking constructors elsewhere must move the same way. `PortfolioViewModel`'s factory, which receives `cache`, must accept the metadata cache type. The surrounding changes, such as `AccountSyncCoroutine` calling `HoldingRepository.loadPortfolios`, suggest the repository API has moved in the same direction, and I should keep this file consistent with them.

A test should first pin down that the module compiles. After that it should show that composing this screen creates exactly one repository and one metadata cache per context, both rooted at the context's cache directory. Recomposing with the same inputs should reuse them. The logged-out path should still render the phone login screen with the same callbacks, and the navigation and profile view models should resolve and expose their `state` flows as before.